The delayed runnables that finish the underline and highlight flows are named AnnotationCallbackRunnable2 and AnnotationUpdateRunnable3. These names say nothing about which flow each one belongs to, so call sites are hard to follow. Each runnable should get a name that states its flow, with no change in behavior.

In AnnotationLoadRunnable, when the selectionHandler is active, the code creates the underline annotation at once from the current page and the start and end carets. It then posts a second runnable with a 100 ms delay. That runnable deactivates the selection and then reports the annotation. Today it is called AnnotationCallbackRunnable2, and the highlight flow's equivalent is called AnnotationUpdateRunnable3. The numeric suffixes and the Callback/Update split do not match the flows. Both classes do the same kind of work, one for underline and one for highlight.

I am renaming only. The underline one becomes UnderlineResultRunnable and the highlight one becomes HighlightResultRunnable. Constructors, fields, the 100 ms delay and the isActive guard all stay as they are. Each class file and the call site in each owner runnable have to change together. Any other references to the old names still need a look. A test only needs to confirm that both flows still deactivate the selection before reporting the annotation.